The returns product-selection adapter, ProductSelectionHost, still relies on a set of unclear wrapper types and helpers: l_2 and b_2 as the list adapter, ViewFinder, a static ImageLoader call, SchedulerProvider, Stream, Disposals and RxFunctions. It also uses the old ProductInfo model. The binding, the diff callback and the click listeners it works with now use ProductInfoItem and plain accessors, so the adapter no longer fits them. It should build against the standard AndroidX, RxJava and coroutines APIs and the project's view extensions. Binding, commenting, quantity selection and recycling should behave as they do today.

Today ProductSelectionHost extends l_2 with a b_2 config built from the executor and ProductItemDiffCallback. It finds the row's child views through ViewFinder with casts, and loads the thumbnail with a static ImageLoader call that takes a no-op listener. It builds the comment stream from an ObservableCreate over CommentTextOnSubscribe, wraps that in g_2, and debounces it with SchedulerProvider.mainThread(). On recycle it disposes through Disposals. These names are unclear. The collaborating classes have already moved on: the diff callback, ClickCallback and DropdownClickListener are typed on ProductInfoItem, and the binding's fields are now named productImage, textArea, quantityDropdown, amountChosenText and so on. So the adapter has to follow them.

The straightforward target is ListAdapter with AsyncDifferConfig.Builder(ProductItemDiffCallback()).setBackgroundThreadExecutor(executor). That keeps the caller-supplied executor as the diffing thread, which is the only thing the old config took besides the callback. View lookup becomes ViewBindings.findChildViewById with a type argument in place of the casts. The nested null checks and the running `id` variable stay as they are, so a missing view still reports the id of the last lookup. Image loading goes through the loadWithListener extension on the ImageView. The coroutine launch moves to the receiver form amountChosenText.getViewLifecycleScope().launch from kotlinx. The hide and show extensions are imported under the names gone and visible, so the call sites do not change.

For the comment stream I considered keeping a separate OnSubscribe class. Observable.create with a lambda is simpler, though. It installs a CommentTextListener on binding.textArea as the textAreaListener and registers a TextAreaCancellable, so disposing the stream detaches it. The debounce needs an explicit unit: the comment says 500 ms, so I pass 500L with TimeUnit.MILLISECONDS and AndroidSchedulers.mainThread(). The error handler stays ErrorLogger.appLogger::e, and the completion action becomes Functions.EMPTY_ACTION. On recycle I call disposable.dispose() directly and keep the null check.

Several smaller spots use property syntax now. quantityDropdown.listener replaces setListener. quantityDropdown.onItemClicked becomes a lambda in place of DropdownItemSelectionListener(holder, 1). That lambda reads the holder's current productListener at click time and forwards quantity.toInt() with the item's product id to itemsActions.onQuantityUpdated. Clearing the text-area error collapses into textArea.setErrorMessageVisibility(false). I still need to check that this leaves the error view INVISIBLE, not GONE, and clears the input layout's error, because the comment relies on a stable row height. The `comment!!` goes away because it sits behind the hasComment guard. I should confirm the compiler smart-casts through that local boolean, or that setText takes the value as is.

Edge cases: toInt() throws on text that is not numeric. DropdownClickListener uses toIntOrNull with a fallback to 0, so I need to look at what onItemClicked hands over. The listeners are still attached after the bound state is applied, so setChecked and the dropdown restore do not fire callbacks. Because a new Observable is created per bind, the old subscription must be disposed on recycle, or the emitter's cancellable never runs.

Other code moves with this: ClickCallback's onCommentMessage becomes a plain method while onProductClick joins the ProductItemListener overrides, and the binding constructor's argument order changes. I need to check that the inflate path still passes the binding arguments in the new order. Tests should pin down four things. A text change produces exactly one onCommentMessage after 500 ms of quiet, on the main thread. Recycling disposes the subscription and clears productListener. Picking a quantity forwards the number with the product id. A missing child view throws with the right id.